The Bugzilla repository validation in EditBugzillaRepo compares HTTP response codes against bare numbers like 401, 403 and 404. That hides what each branch means. The checks should use the standard named HTTP status constants, so readers see intent at a glance and the admin connection code reads the same way throughout.

In EditBugzillaRepo's validation, the code from verifying the login URL is checked against literal 401 and 403. Either one throws a LoginException saying HTTP authentication failed. A literal 404 throws a FileNotFoundException naming the missing login page. The behavior is fine, but the magic numbers make a reader recall status meanings. The CQConnection switch and the ModifyFriendServer check have the same problem, so I'm cleaning them up together. For this file I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, which need only a JDK import. That matches CQConnection. ModifyFriendServer already uses commons-httpclient, so HttpStatus.SC_OK fits better there.

The constants are compile-time ints equal to the old literals, so the conditions, exception types and messages stay exactly the same. No behavior changes. A test that feeds codes 401, 403 and 404 should still give the same exceptions, and any other code should fall through as before.